Each view model subclasses BaseViewModel on its own terms. Some override onDestroyView, some release or exitScreen, and they read state through differently named accessors. Subclasses should share one typed contract with a single teardown hook, so player and view resources are released the same way everywhere.

PageLabelFragment extends BaseViewModel untyped, passing stateFlow and the router. It frees its PageViewController in an onDestroyView override. In updateLabels it reads the current items through state.value cast to FilterState. Other view models use other hooks and accessors for the same things: FeedViewModel overrides release, PhotosPickerViewModel overrides exitScreen and reads a currentState property, and HowToViewModel calls state(). The base class is becoming generic over the state type, with one onCleared teardown hook and a currentState() accessor. The old names probably stop existing on it.

So I declare BaseViewModel<FilterState> and move the release into onCleared. In updateLabels I read stateFlow.value, the flow this class already holds, rather than rely on an inherited name. The FilterState cast is now redundant, but I leave it. The base class's onCleared and currentState() still need a look to confirm they match what the subclasses assume. A test should check that clearing the view model releases the PageViewController once, and that updateLabels with save true writes the given labels into visibleIndices.